Opening a game's rank lookup through its route, for example from a race's result entry, does not give a working screen. The ranking page should open for that game, list its results, and let a user type a ring number into the search box and press search to narrow the list to that pigeon. Today the page fails before any of this works, so owners cannot look up a single pigeon's placing in a race. The search box should also keep refresh and load-more filtered by the entered text.

ScoreInfoActivity looks up its search box with findViewById using R.id.etKey, both when it attaches the TextWatcher and again inside the IME_ACTION_SEARCH handler. The layout's search field is probably declared as et_key, so that lookup probably returns null. Because the result is used straight away to add a text listener, the activity probably fails while it is being set up, and the search path can never run. That explains why the route for the rank lookup leads nowhere useful. I need to check the layout to confirm which id the field really has.

The fix I want is to point both lookups at R.id.et_key instead of renaming the view in the layout. Other screens or tests may already refer to et_key, and renaming the layout id would spread the change further than needed. Both places have to change together, otherwise the editor action would still fetch a null view. The watcher's comment says the latest text is kept so refresh and load-more filter by it. The search handler notes that searching needs a game, and that refresh and loadMore pass a null id when gameData is missing. So the test should supply GAME_DATA so a real search goes out.

The test should enter through Router.navigateTo with ROUTE_RESULT_QUERY_RANK and a GameRecord for a preliminary race, started from a plain activity. It should then open the next started activity as ScoreInfoActivity. First it confirms the list shows a known ring before any filtering. Then it types part of another ring into et_key, fires IME_ACTION_SEARCH, and waits until exactly one row is left, holding the full ring number. That pins down both the route wiring and the ring search.